The native ad listeners are typed against our own ads.UnifiedAd wrapper, not the Google Mobile Ads native ad type. Loaded ads from the SDK should reach the listeners and the populator directly, so every native-ad slot keeps its ad without going through the wrapper.

Today VideoClickAndAdListener implements UnifiedAd.LoadListener, and its onNativeAdLoaded takes a UnifiedAd. It casts host to Category_Activity and target to FrameLayout, then inflates the ad view and clears the frame. The same wrapper type runs through AdViewInflater, HomeNativeAdListener, ActionDispatcher and NativeAdPopulator.populate. That populator hands the ad to NativeAdView.setNativeAd, but its parameter is still typed as UnifiedAd. Swapping the type in one class alone would not compile against the others, so every implementer and the populator switch to com.google.android.gms.ads.nativead.NativeAd and its LoadListener at the same time.

The cast and inflate logic in this listener stays the same; only the import, the interface and the parameter type change. Whatever registers these listeners with the ad loader probably needs a look too, and the UnifiedAd class may become unused. A test should check that each listener receives a NativeAd and that the populator sets the headline and binds the ad to the view.